The focus look of tiles and buttons is inconsistent. App tiles, round buttons and pill buttons each work out their own focused scale, glow and border through separate helpers with their own result types, so a focused item looks different depending on where it is, and there is no single way to change it. I want one `focus` setting in the config, with the values "lift", "glow", "outline" and "none", that decides how every focused tile and button looks. Its glow and border should follow the accent colour, or be white for mono icons.

In this class, the tile path calls `tileColors(state, shape, 0.0F, plainStyle, composer, 4)` and reads back a `Triple` of `TileColors`, `Tint` and `Border`. The round-button and pill-button paths call `buttonStyleFor(prefs, shape, …, monoGlowEnabled, …)` and read a `CardStyle` through its `scale`, `glow` and `border` fields as `PressScale`, `PressGlow` and `ButtonBorder`. The text button builds its own `PressScale` and `ButtonBorder` from `StringFormats.scaleDefaults` and `borderDefaults`. Elsewhere, home screen tiles go through `AppTheme.tileStyle`. That makes at least three producers and several wrapper types that all describe the same thing: the scale, glow and border that tv-material3's clickable Surface takes. None of them reads a user setting that chooses the look.

I am adding one composable, `focusStyle(prefs, shape, focusedScale, mono)`, in a new file with the JVM name `FocusStyle`. It returns a `Triple` of the tv-material3 types `ClickableSurfaceScale`, `ClickableSurfaceGlow` and `ClickableSurfaceBorder` and reads `prefs.config.focus`. "lift" grows the focused item. "glow" grows it and adds an accent glow at 0.8 alpha and 12 dp. "outline" keeps the size and draws a 3 dp accent border. "none" changes nothing. With mono, the colour is white. I considered keeping `CardStyle` and widening `buttonStyleFor` instead. I am not doing that, because the home screen callers already destructure a `Triple` of the tv-material3 types, and matching that shape means one contract for every caller. `isMonoGlow` and `isPlainStyle` move into the same file, so I bring them in here with a static import of `unnamed.FocusStyle`. `isPlainStyle` now means the focus look is "none".

At the call sites, the tile path and both button paths switch to `focusStyle`, keep their existing shape and scale arguments (0, 1.12, 0), and read with `getFirst/getSecond/getThird`. The pill button still takes its scale from `scaleDefaults(1.04F, 29)` and uses only the glow and border from the triple. I leave that as it is. The text button does not call `focusStyle`; only its declared types change to `ClickableSurfaceScale` and `ClickableSurfaceBorder`. That probably relies on `scaleDefaults` and `borderDefaults` returning those types now, which I still need to confirm. The locals in the tile path keep their old names, `colorSet` and `tint`, even though they now hold a scale and a glow. That is confusing but harmless for now.

There are some edge cases. A `focusedScale` of 0 means "use the default", which is 1.1. Only a positive value overrides it. A focus value the code does not recognise falls through every branch and behaves like "none": scale 1, no glow, no border. The result is remembered on style, shape, scale and colour, so changing the accent or the focus setting rebuilds it, while recomposition alone does not. Rest, pressed and disabled states keep scale 1, and rest and disabled have no border. Focused and focused-disabled share the focused values.

Other files need changes too. The home screen and page content callers replace `AppTheme.tileStyle` with `FocusStyle.focusStyle`. Code that builds colours through `ScreenBoundsPolicy.createColors` now types the result as `ClickableSurfaceColors`. The config needs a `focus` field, and the old helpers and wrapper types can go once nothing references them.

Tests should pin the following down. For each of "lift", "glow", "outline" and "none", check the focused scale, glow and border, including the 1.1 default when 0 is passed and the caller's value otherwise. Mono should give white instead of the accent. An unknown value should behave like "none". `isPlainStyle` should be true only for "none", and `isMonoGlow` only when the icon style is "mono".